The navigation activities and generated direction classes no longer compile. Their base contracts, `BaseNavigationActivity` and `NavDirections`, now declare these members as getter methods, but the code still overrides them as Kotlin properties. Every screen should build and navigate exactly as before.

In this activity, `navGraph`, `navHostId`, `startDestinationId` and `startDestinationBundle` are overridden as `val`s with custom getters. Kotlin cannot override a getter method with a property, so the compiler rejects these overrides. The base types probably declare the members as Java-style methods now. I will override `getNavGraph()`, `getNavHostId()`, `getStartDestinationId()` and `getStartDestinationBundle()` as functions and keep each body as it is. I won't add compatibility shims or declare new properties in the base class. The base contract is what callers use, so the subclasses have to match it.

Behaviour should not change. The bundle is still built from `intent.data?.lastPathSegment!!` on every call, so launching without a data URI still throws the NullPointerException the doc comment mentions. `InvitationActivity`, `OnBoardingActivity` and every Directions class that overrides `actionId` or `arguments` need the same conversion. A check should confirm the build compiles, that each activity opens its expected start destination with the right arguments, and that each Directions object returns the same action id and argument keys as before.